The state class for the all-matches screen is being renamed from AllMatchesState to AllMatchesScreenState, and the view model helpers still point at the old name. The module should compile again with every helper referring to the renamed state type.

Every helper in the all-matches view_model package works on the screen state through Orbit's SimpleSyntax. Some do it as a constructor-held intent, like AllMatchesViewModelLoadDataApplyMatches, which uses SimpleSyntax<AllMatchesState, *>. Others are suspend extension functions such as onSubscribeClick and loadDataErrorCallback. All of them import the state from the screen.all.state package. Since the state is now AllMatchesScreenState, each of these references breaks. I could use a typealias for the old name, but that leaves two names for one type, so I am updating the references directly.

In this class I only change the import and the generic argument on the intent property. The wildcard side-effect type and the model parameter stay as they are, and nothing in the reduce logic changes. The same mechanical swap applies to the sibling helpers, including the KDoc link in onSubscribeClick. The view model and anything else using the old name probably need a look too. There is no behaviour change, so the existing tests only need to compile against the new name.